The chatroom callbacks still log through the Logger2 class from the old `app.live.base.api.core.log` package. The project is moving to the Logger2 in `app.live.api.log`. That class is reached through `getInstance()` and takes its message, tag and extra text as positional arguments. The enter-room-parameter callback needs to move over with the other chatroom callbacks so it builds against the new logging API. Its log output should stay the same.

Today `EnterRoomParamCallback` imports Logger2 from the old base package. It calls `Logger2.getLogger()` with named `msg`, `tag` and `extra` arguments in two places. One is the info log on `onData` before parsing. The other is the error log in `onMessage`, which runs after `listener?.onError`. The new Logger2 lives in `app.live.api.log` and is reached with `getInstance()`. I'll pass the same three strings positionally, in the order message, tag, extra. That order probably matches the new signature, but I still need to check it. If the order is wrong, the tag and the text would swap without any error.

The log texts, the "ChatRoomBizService" tag, and the placement of each log call stay exactly as they are. Only the import and the call form change. The sibling callbacks, such as ChatParamSetCallback and ExitChatCallback, move the same way. The build itself is the main check. A focused test could record one success log and one failure log and confirm the message, tag and extra still come out correctly.